The editor callbacks code is hard to read in two spots. The glyph span is applied with a bare magic number, 33, as its span flag, so a reader can't tell what insertion behaviour is intended. The long-preference lookup names its query statement with an awkward, unclear identifier. Make both readable for maintainers without changing behaviour.

When an icon action is handled, the code calls setSpan on the SpanBuilder with a GlyphSpan and the flag literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either boundary is not absorbed into the glyph span. Using the named constant keeps the value identical while stating the intent, and it needs a new import of android.text.Spanned beside the existing Spannable and SpannableString imports. I prefer the framework constant over a local named value so the meaning matches the Android documentation. In getLongPreference, the RoomSQLiteQuery returned by acquire is held in a variable called aCquire. Its odd casing says nothing about what it is, so I rename it to statement at each use: the bindString call, the query call and the release in the finally block.

Neither edit changes what runs. The query text, the bound key, the null-return comment, and the finally block that closes the cursor and releases the statement all stay as they are. No test should notice a difference. Existing span tests should still see exclusive-exclusive behaviour at the span edges, and preference lookups should return the same Long, or null when no row matches. A quick search for other bare 33 flags in related code is worth doing, but I'll leave any it finds for a separate change.